ChangeStatusDialog's initView casts each findViewById result to TextView even though the cast is redundant. The casts clutter the code and trigger lint warnings. The task is part of a wider cleanup of warnings, and it should leave the dialog's behaviour unchanged.

In initView, the dialog looks up three views by id, tv_change_status_cancel, tv_change_status_destroy and tv_change_status_used, and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast adds nothing and is what the IDE flags. The plan is simply to drop the three casts and keep the declared TextView type, so the inference does the work. I considered changing the variables to View, since only click listeners are set on them as far as I can tell. I decided against it to keep the change minimal and the types unchanged.

I am making the same kind of cleanup elsewhere, such as the redundant parentheses around the cast in MainAdapter and the varargs array in LauncherActivity. I'll probably check the other dialogs for leftover casts too. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still inflating and the destroy button still sending status 3.